In the map's find-locations feature, several files import the shared compose cell `com.zendeno.ui.compose.TableCellLocationList` under a local alias, `LocationTableCell`. So the same component goes by one name here and another in the UI library, which makes it harder to search for, cross-reference and review. This covers the location item model, the search result model, the view model, the mapping functions and the sheet and search screens. The wanted outcome is that every file in the feature uses the component's real name, with no alias, and that behaviour stays exactly as it is.

Right now the location item model (`ZendeNoLocationItem` and its three subclasses) types `startContent` as `LocationTableCell.StartContent.Icon` and `endContent` as `LocationTableCell.EndContent`. That works only because of the aliased import `TableCellLocationList as LocationTableCell`. The same alias appears in `SearchResult`, in `FindZendeNoLocationsViewModel` (where the start icon is built and `distanceLabel` returns a `PriceLabel`), in the `toSearchResult` mappers, and in the two composable files that call `LocationTableCell(...)` directly. Nothing is wrong in behaviour. The problem is that a reader sees a name that exists nowhere in the UI library, and a search for `TableCellLocationList` misses every use in this feature.

The aliasing is consistent across the module, so the fix is mechanical. I drop the `as` clause from each import and replace every `LocationTableCell` reference with `TableCellLocationList`, including the nested `StartContent.Icon`, `EndContent` and `EndContent.PriceLabel` types and the composable call sites. I could instead rename the component in the library to match the alias. That would spread the change into a shared module and to any other consumers it probably has, so taking the library's name is the smaller and safer move.

All the aliased files need updating together. Any file I miss would still compile, because its own import declares the alias, so I'll grep the module for the old name to confirm none remain. The constructor signatures, the data class equality of the subclasses and the distance formatting all stay the same, since only the spelling of the types changes. No new test is really needed: a successful compile, plus the existing view model tests for `distanceLabel` output and item construction still passing, should confirm the rename is purely cosmetic.